The map has no working place search. A user wants to tap a search button, type a place name, pick one of the suggestions, and have the map select that place's marker and move the camera to it. Picking an unknown place or submitting blank text should leave the map unchanged. Finding a place by name is a basic need when the user is browsing charge points away from their own location.

Right now the presenter only drives the camera in response to the location permission. Once permission is granted it takes one position and zooms to it with MY_LOCATION_ZOOM. Nothing reacts to a place chosen in a search. PlaceSelectionHandler already exists and selects a marker when given an Optional of a Place. I'll reuse it, building it with this presenter, a fresh ObjectRef for the selected marker, and the SwitchView. That keeps the presenter from duplicating its selection logic. The presenter will take a stream of place ids plus a lookup function returning a Maybe<Place>. Blank ids are filtered out. I use switchMapMaybe so a newer choice cancels a lookup still in flight, and a lookup that completes empty does nothing. The selection and camera move happen on mainScheduler, and coordinateMapper converts the place's coordinates to a LatLng.

The fragment has to wire in the id stream and the place lookup, and it also owns the search view's lifecycle. A test should pin down four things: blank or whitespace ids never trigger a lookup, an empty Maybe emits no camera move, a later id supersedes an earlier pending lookup, and a found place both selects its marker and moves the camera.